The privacy confirm screen has two spots where a throwaway local variable is created just to hold the activity reference before it is used: navigating to the main screen, and updating the loading counter text. Remove this noise without changing behaviour, so the code is easier to read and maintain.

In goMainActivity, the code assigns PrivacyConfirmActivity.this to an Activity local and then passes that local to safedk_Activity_startActivity along with the intent before calling finish(). In the load callback, it assigns PrivacyConfirmActivity.this to a privacyConfirmActivity local only to reach the start field and call setText with mFirstLoadCurrentValue / 10 joined to a decoded string. Neither local is used again, so both are pure indirection.

I'll pass PrivacyConfirmActivity.this directly to the start helper, and refer to start unqualified inside the anonymous callback, where it resolves to the outer field as long as the callback type has no member of the same name. That needs a quick look. If one exists, I'd keep the explicit PrivacyConfirmActivity.this.start qualifier instead. Nothing else should change: the intent extra, finish(), the showDialog branch and the text value all stay the same. A test should check that confirming still starts MainActivity and finishes this screen, and that the counter text still shows the value divided by ten.